On the oil order screen, the unit price shows as "¥ 7.6L", which reads like a volume instead of a price per litre. It should read "¥ 7.6/L". The test that checks this text after choosing an oil grade must expect the corrected format.

The activity builds the single-price label by concatenating "¥ ", the gun price and "L". That drops the per-litre slash, so users see a misleading "¥ 7.6L". The fix goes in the label string of the grade-selection handler. The test in OilJobTest picks row 1 of the oil-number list, checks that "92#" appears, then asserts the exact text of oil_single_price_tv. That assertion has to become "¥ 7.6/L" or it fails against the corrected label. I keep it an exact string comparison so the slash and the space after the yen sign stay pinned.

The activity gets other fixes at the same time. An empty amount now resets the order price and litre fields. Tapping pay with no amount now shows a toast instead of parsing an empty string. Changing the grade re-sets the amount text so the litres are recomputed at the new price. This test still pays "100" after selecting, so those paths probably need their own assertions later. Here I only update the price string.